The redeem-code screen in profile settings does not work. Tapping done fails before anything reaches the server, so a wrong code never produces the "wrong code" message and a valid gift voucher is never redeemed. Users should see an error for an invalid code, and a valid code should be redeemed on the server, refresh premium status and close the screen.

Today the done button's click path reads `premiumHandler` on `OvyRedeemCodeActivity`, but that lateinit property is never assigned, so it throws. The success branch of `RedeemCodeLambda` also just throws an uninitialized-property error. The fix has three parts. First, assign `premiumHandler` in `onCreate` from the app's subscriptions object. Second, have click case 23 send the trimmed edit text to the server's voucher-patch call, off the main thread, with results observed on the main thread. The subscription goes into the activity's disposables so it ends with the screen. Third, the success case calls `updatePremiumStatus` on the handler and finishes the activity. I would rather reuse the existing `RedeemCodeLambda` cases for success (3) and error (4) than write new callbacks, so the existing error dialog shows the server's refusal.

The test runs against the fake server with a giver account that owns a voucher. It logs in as a different user, types "NOCODE", and checks that the latest dialog shows `redeem_code_wrong`. It then types the real code and checks that the server records it as redeemed for that user and that the activity is finishing. It needs two idle passes because of the io-then-main thread hop.